The offset/padding layout modifier mixes up its axes: vertical padding (top and bottom) shrinks the child's width, and horizontal padding (start and end) shrinks its height. Asymmetric padding therefore yields wrongly sized and placed children. Each padding pair should affect its own axis.

In `OffsetLayoutModifier.measure`, `widthInset` is built from `paddingBottom` plus the rounded `paddingTop`, and `heightInset` from `paddingEnd` plus `paddingStart`. Both are then passed to `FlagUtils.offset(-widthInset, -heightInset, constraints)`. The comment states the same mix-up, so this is not a slip in only one place: the two inset names are bound to the wrong padding pairs. The smallest fix is to swap the bindings. Then `heightInset` sums top and bottom, and `widthInset` sums start and end. The call to `offset` stays as it is, and the comments are fixed to match, including the example where 4 px top and 8 px bottom reserve 12 px of height.

The code after measuring, which adds the inset back and clamps it, probably uses the same two variables. If so, it becomes correct without further edits, but I should check that it pairs them with width and height the right way. A test should use unequal vertical and horizontal padding, for example top 4 and bottom 8 with start and end set differently. It should check both the constraints the child gets and the final size.